The morning recovery reminder currently repeats today's sales figures. It should say how many farmers are overdue and how much they owe in total, for example "1 · ₹1,500". Showing today's bill total instead gives staff the wrong figure to collect.

Right now `HomeSummary.sales` is just an alias for `today`, which is today's CashSummary. Whatever reads `sales` to build the reminder therefore shows today's bill count and total. That's the bug: a farmer 40 days overdue for 1,500 plus a 3,690 bill today produces a reminder about the bill, not the debt. The dispatcher already counts overdue farmers with the same WHERE clause as the top-5 list. So I'll add a third query over that identical filter that sums `f.balance` with COALESCE to 0. I'll update the comment so it says all three clauses must stay identical.

Instead of changing every reader of `sales`, I'll pass the new amount into the constructor after `recoveryCount`. Then `sales` becomes a CashSummary of (recoveryCount, recoveryAmount, 0, 0), and anything reading it gets the overdue count and total without further changes. Paid and credit are zero, since they mean nothing here. Every caller of the constructor needs the extra argument. The dispatcher is one; other callers probably need a look. The test should seed exactly that case, fire the "recovery" slot, and assert the title "Today's recovery" and the text "1 · ₹1,500".